In the generated enum for WaistCircumference, the int code for "cm" is written twice: once in a named constant and again as a bare literal in the lookup table. Nothing keeps them in step. A later edit could silently break forInt, readResolve and switches on intValue(). There should be one source for the number.

Right now Enum declares INT_CM = 1, and the table builds new Enum("cm", 1) with its own literal. The Javadoc admits that the two must match, because forInt and readResolve depend on it. That works only as long as someone remembers to change both. The fix is to have the table entry refer to INT_CM. That leaves one literal and keeps the number exactly as it is. I am not moving the value into the table and reading it back out, because the named constant is what callers and switch statements use. I would rather the table follow the constant than the other way round. Once nothing can drift, the comment's "must match" wording is out of date, so I am cutting it down to say what the constant is.

The same pattern runs through the sibling enums, DiabetesSelfManagementChallenges and DiabetesMotivationalCounselling. There, the CodeValue or outer INT_ fields also get pointed at Enum's constants. Those should all change together. I should check other generated types for the same duplication. I also need to confirm that INT_CM is initialised before the static table. It is a compile-time constant, so it is, but the field order deserves a glance. A test should check that Enum.forInt(INT_CM) returns the "cm" entry and that its intValue() equals INT_CM. It should also check that serialising and deserialising the enum resolves back to the same instance.